When someone declines an invite and is later invited to the same room again, the new invite still shows what the room looked like at the first invite, such as its old name. A repeated invite should show the room's current state, so the invitee can recognise the room.

Invite state events usually come without an event id, so the invited-room path in RoomSyncHandler gives each one a synthetic id through withInviteStateId(roomId, index). Ids are built from the room and the position in the list, so a second invite probably produces the same ids as the first. handleStateEvent then meets an id already stored, and I suspect the old EventEntity survives. That would leave the room summary showing the name from the first invite.

My plan is, for events that arrived with no id of their own, to delete the stored EventEntity under that synthetic id before handling the new one. I won't change how the ids are built, because handling stays deterministic per index, and events that arrive with real ids are not touched. The test covers the full sequence: Alice invites Bob, Bob declines, Alice renames "Garden" to "Orchard" and invites Bob again, and Bob's summary must show "Orchard".